The unpaid-invoice balance fetch crashes when the response has no invoice list. Any non-success result never calls the callback, so callers wait forever. Separately, unit balances are flagged as exhausted at the wrong time. Balances should load reliably and show correct exhaustion state.

In the unpaid invoices path of BalanceRepositoryV1, the success branch force-unwraps unpaidInvoiceResponse. A success with a null list throws instead of yielding a zero total. When the result is not DataResult.Success, the safe cast turns the whole let block into a no-op, and the callback is never invoked. I want a null list to count as empty, so orEmpty() gives a total of 0 and both summary fields get 0. I also want every non-success result to call callback(null), using an elvis on the let. The prepaid early return still skips the callback entirely. I'm leaving that alone, though callers probably deserve a look.

In the unit mapping, isExhausted is true only when remaining is 0.0 and the unit is unlimited. That's backwards. An unlimited unit should never be exhausted, and a limited one with nothing left should be. Negating unlimited fixes it. Tests should cover a null list giving a 0/0 summary and a failure result giving null. For isExhausted, they should check limited with 0.0 remaining (true), unlimited with 0.0 (false), and limited with remaining above 0 (false).